The CSV reader treats `ready()` returning false as end of input, but `ready()` only means a read would not block. With readers or streams that are not always ready, such as pipes or sockets, rows get silently dropped or the reader stops early. End of input should be detected reliably.

Right now `readNextLine` checks `reader.ready()` before calling `readLine`, and the blank-line skipping loop does the same. `ready()` returning false does not mean end of stream. It only means a read might block. So a slow or buffered-but-empty source makes the reader conclude the input is over while data is still coming. The only reliable end-of-input signal is `readLine()` returning null, so I will read first and branch on null. I won't use a `ready()`-plus-retry approach, since that still guesses.

In the skip loop I need a separate `next` variable. If the last line is blank, `line` must keep holding that blank string rather than becoming null, so the existing `line.trim().length() == 0` check after the loop still works. `lineIndex` is now incremented only for lines actually read. A test should feed the reader a source whose `ready()` returns false while lines remain, and assert that every row comes through. It should also confirm that trailing blank lines still produce no row.